The location permission request in LocationUtils chains AndPermission calls through opaque names like a(), b() and q_(). Nobody can tell which call is the rationale, the denial handler or the grant handler. It should read in the library's named builder methods so the flow is clear, matching the other permission requests across the app.

Today the chain starts from AndPermission.with(host). It then calls a() to get the request, a(...) with the fine and coarse location permissions, and a(...) with a rationale lambda whose cancel reports onNoLocation. Next comes b(...) as the denial handler. It shows a dialog for a permanent denial and a toast otherwise, then calls onNoLocation. Another a(...) calls locateUser on grant, and q_() fires the request. With overloaded a() doing four different jobs, the chain is easy to misread or to reorder wrongly. I'll swap in runtime(), permission(...), rationale(...), onDenied(...), onGranted(...) and start(). I'm keeping every lambda body unchanged so behaviour stays identical.

The same rename has to happen in the other permission call sites, such as the QR, picture, video submit and user center flows. One of them also uses AndPermission.a(...) where with(...) and hasAlwaysDeniedPermission belong, and that needs fixing too. A test should pin down that denial still ends in exactly one onNoLocation, the rationale cancel still reports onNoLocation, and granting still reaches locateUser.